The device key area resolves game-action key names to values taken straight from the standard javax.microedition.lcdui.Canvas class. The project, however, routes its LCDUI through its own S60 Canvas implementation. These lookups should therefore take their UP, LEFT, RIGHT, DOWN, FIRE and GAME_A through GAME_D values from that S60 Canvas. That way key mapping in the emulated device agrees with the Canvas the application actually runs against, and this file does not depend on the stock MIDP Canvas class.

In DeviceKeyArea, a chain of guarded blocks compares keyString against decoded names. When a comparison matches, the method returns a game-action constant. Every one of those constants is read from javax.microedition.lcdui.Canvas: UP, LEFT, RIGHT, DOWN, FIRE and GAME_A to GAME_D. If nothing matches after GAME_D, the method returns NOT_SET. The trouble is the class the constants come from. Everywhere else the project probably uses the s60.javax.microedition.lcdui.Canvas variant, so this file is the one place that still ties key handling to the stock Canvas.

The simplest fix is to fully qualify each of the nine references to s60.javax.microedition.lcdui.Canvas. This keeps the file's existing style of qualified names. An import could clash with any other Canvas the file refers to, and qualified names avoid that. I'm leaving the control flow, the xxx guards, the decode calls and the NOT_SET fallback exactly as they are. I'm also not reading or touching the encoded strings; only the source of the constants changes. Other files that still reference the plain javax Canvas probably need the same change, and I'll search the project for them.

One edge case is the constant values. If the S60 Canvas uses the same numbers as MIDP, behaviour is unchanged and only the compile-time dependency moves. If the numbers differ, consumers that compare against the S60 Canvas now get matching values. I need to confirm that the S60 class defines all nine fields as accessible static ints. A test should feed each recognised key name and check that the returned value equals the corresponding s60 Canvas constant. It should also check that an unrecognised name still yields NOT_SET.